The shared dispatcher that limits concurrent thumbnail decoding is a top-level value named `cont`. That name says nothing about its purpose and could easily be misread or misused elsewhere. It should get a descriptive name that makes clear it is the pool of three threads reserved for thumbnail decoding.

At the top level of this file, `cont` holds a fixed pool of three threads turned into a coroutine dispatcher. `PhotoItem` passes it to `decoderCoroutineContext` when it builds the image request, while fetching stays on `Dispatchers.IO`. The comment above the declaration explains what it does, but the identifier itself reads like an abbreviation of "context" or "continuation". Because it is a public top-level val, the vague name also sits in the package namespace, where it can collide or confuse. I am renaming it to `thumbnailDecoderDispatcher` and updating the call site in `PhotoItem`.

This is a pure rename. The pool size, the decoder setup and the IO fetcher context stay as they are. Other source files in the module might reference `cont` directly, so I still need to search for usages and update each one, or the build breaks. No behavioural test is needed. A successful compile, plus a quick check that thumbnails still load through the same dispatcher, covers it.